Three screens lack test coverage for behaviour we rely on, and some of it may be broken. The pay-bill cart should accept every standard snippet type. The V4 stepper's background should follow its corner radius and border width. The bank-transfer verification screen should take its verification data from the hosting screen and use that screen's resources. We want all three to work and to have tests.

I want one Robolectric test in DeferredActionInvokerTest that covers all three. For the cart, I compare the size of PayBillCartFragment's adapter renderers with the size of EduikitUtils.createSnippetRenderers(null) rather than a fixed number. That way the test keeps holding when the shared renderer set grows, and it fails if the cart drops or forgets to register renderers. For ZStepperV4, I set cornerRadius to 5 and borderWidth to 2, then read backgroundConfig.value as a BackgroundConfig. All four corners should be 5 and the border 2. That pins down that the config reflects both properties once both are set. The cast also checks that the live value is really that type and not null.

The verification fragment probably gets its data through its Listener from the host in onAttach. So I declare a small FragmentActivity subclass, VerifyActivity, that implements BankTransferVerificationFrag.Listener and returns "IFSC-1". I build it with Robolectric, add the fragment with commitNow so attach and create run synchronously, then check that viewModel.verificationData equals "IFSC-1". I use assertSame to check that viewModel.resources is the activity's own resources object, not just an equal one. The same activity also gives the stepper a real context. Whether the view model is built lazily or in onCreate still needs a look, since the assertions only read it after commitNow.